The settings screen no longer lines up with the app's shared helpers, so it fails to build and the screen cannot be used. It calls the user-session store, the version-name utility and the confirm dialog's listener by names that those helpers do not use. The screen must again show the bound phone number and the app version. Logging out after confirming must still sign the user out and close the screen. Tapping the phone row must still go to binding when no number is stored, or to verifying the current number first.

SettingActivity currently reads the bound number with UserManager.getInstance().getString("user_phone") in three places. It gets the version label from AppUtils.getVersionName(). Its two CustomDialog.ButtonListener instances override onConfirm, and the logout one calls UserManager.getInstance().logout(). The screen has to match the shared helpers it depends on: the session store's string getter and logout, the version-name utility, and the dialog listener callback. None of these four references match those helpers anymore, so the screen is what breaks.

I'll bring every call site into line rather than add compatibility shims to the shared classes, because other screens probably call the same helpers already. The session store exposes getString2 and logout2. Those names are odd, and it's unclear why they carry the suffix, but they are what I call. The version label comes from VersionUtil.getVersionName(). Both listeners override onClick(CustomDialog, View). Each overridden method keeps the same body: logout followed by finish(), and the change-phone launch of PhoneSmsActivity with Type_change and the stored number. The "版本：%s" format and the visibility rule for the logout row, which shows only while isLoggedIn(), stay as they are.

One edge case is an empty phone value. The branch in the phone-row handler depends on TextUtils.isEmpty of the stored number, so getString2 must return the same value for a missing key that the old getter did. That could be empty or null, and isEmpty treats both as empty. If it returns something else for a missing key, the user would reach the change flow with no number to verify. This needs a look in UserManager. I also need to confirm that onClick is the only abstract method on ButtonListener, so the anonymous classes still compile.

A test should cover both branches. A logged-in user with no number should open PhoneBindActivity with Type_bind. A user with a number should get the confirm dialog and then land on PhoneSmsActivity carrying that number. The test should also check that confirming logout finishes the activity and leaves the user logged out, and that the displayed phone and version text are filled in.